Three problems on the good detail screen. If the server refuses a favourite toggle, the heart icon stays the same but the screen's collected state still flips, so the next tap sends the wrong request. If the first website has no link, the whole detail view stops filling in: the buy button, keywords and description never appear, and the error is silently dropped. Tapping a search-history word also deletes other entries that merely end with that word. Failed toggles should leave the state unchanged, missing links should not break the rest of the page, errors should be logged, and history should keep unrelated entries.

The favourite button flips `is_collected` before the request goes out. If `is_collected` is 0 it sets `is_add` to 1 and the flag to 1, and the reverse otherwise. The callback only acts when `info.status.succeed == 1`: it shows the toast, calls `initdata()` and swaps the heart drawable. Any other status leaves the icon alone but keeps the flipped flag, so the flag and the screen disagree. The fix is an else branch that restores the flag. The request object already records what was attempted, so `c.getIs_add() == 1` means the flag was 0 before, and the else branch sets it to 0, or to 1 in the other case. That is simpler than keeping a separate copy of the old value. I also need to update the comments above the flip and above the succeed check, since both describe the old behaviour.

In the detail callback, the website test checks that `web` and `real` are non-null and non-empty. Any failure goes to the else branch, which calls `websites.get(0).web.toString()`. When `web` is null that throws into the outer catch. That catch is empty, so every field after that point stays as it was and nothing is logged. Calling `toString()` on something that is already a String adds nothing, so I pass `web` straight to `setTag` and delete the comment that warned about this. The tag can now be null. The click handler for `textview1` still needs a look to check how it treats a null tag. I don't want to move the crash from loading time to tap time.

The empty catch should log. Other screens log with `BFLog.e(e)`, so I use the same call here. The new behaviour is to log and stop; the method does not try to recover field by field. I'll rewrite the comment above the try to say the exception is logged, not swallowed.

The history bug comes from `replace("word,", "")`, which removes that text anywhere in the string. So "ab," loses "b," and becomes "a". To match only whole entries, I put a comma in front of the stored string, replace ",word," with ",", and then drop the leading comma with `substring(1)`. The string has at least the one added comma, so `substring(1)` cannot go out of range. The `contains` check is still a plain substring test on the whole history. If the tapped word only appears inside a longer entry, nothing is removed and the word is just put in front, which is acceptable. One limit: `replace` does not overlap matches. With a duplicated entry like "b,b,", only one copy is removed, because the first match uses up the comma that the second copy needs. I expect entries are already unique, but the write paths should probably be checked. The worked example in the comment changes to "ab,b," becoming "b,ab,".

Tests should cover these cases. A non-success status from the collect call must leave `is_collected` at its value before the tap, and the next tap must send the same `is_add` again. A website with a null `web` must still show "购买" and must still fill in the keywords and description. For history, tapping "b" on "ab,b," must give "b,ab,". Tapping "c" on "a,b," must still give "c,a,b,". Tapping "a" on "b,a," must give "a,b,".